When the load started by SessionFeedApi suspends and later finishes, the caller's continuation is resumed directly on whatever thread completed the load, not on the caller's own dispatcher. Callers should always resume on their own dispatcher, and failures should still reach them as the project's failure marker.

The method starts `load` with `startCoroutineUninterceptedOrReturn`, passing a hand-written continuation whose context is `EmptyCoroutineContext`. In that continuation's `resumeWith`, it calls `continuation.resumeWith` straight away, turning a failure into `SnapshotHelpers2.wrapThrowable(it)`. Because the start is unintercepted and the inner context has no dispatcher, a load that suspends and completes elsewhere resumes the caller inline on that foreign thread. That skips the caller's interceptor, so code after the call can run off its expected thread.

I mean to route the resume through `DispatchedResume.intercepted(continuation)` so it goes through the caller's own dispatcher. Giving the inner continuation the caller's context would be another option, but that changes what `load` itself sees, and I only want the hop back to move. The synchronous path, where `outcome` is returned directly, never goes through `resumeWith` and stays as it is. The failure wrapping also stays the same. I still need to check that `DispatchedResume.intercepted` falls back sensibly when the caller's context has no interceptor. A test should suspend `load`, complete it from another thread, and check that the caller resumes on its own dispatcher with the value or the rethrown failure.